The static helpers on SMActionViewViews that hand out a views object's group nodes and its name-to-view map are named like ordinary getters, so they read as properties of the caller. They should get names that show they reach into another object's state, while view icons and menu behaviour stay exactly the same.

Today ViewTreeObject picks an icon key by comparing treeNode by identity against the nodes returned from SMActionViewViews.getUserNode(views), getStandardNode(views) and getNativeNode(views). It only falls back to the leaf check on getChildCount() when none of the three match. ViewsMenuListener looks up a view by menu item name through getViewsByName(owner). These static methods take the owning object as an argument, so a "get" prefix suggests a getter on the calling class. I am renaming them to an access prefix rather than turning them into instance getters on the views object, because that would change that class's surface. The rename keeps the existing static-with-owner shape.

Every caller has to move together. That means the three comparisons here and the menu lookup, and the rest of the project probably needs a search for leftover callers. The renamed accessors must still return the very instances the views hold, not copies, or the identity checks would silently fall through to the component or leaf icons. A test should pin down that each group node gets its group icon key, and that a node with the same label but a different instance does not. It should also check that choosing a menu item applies the view mapped to that item's name.